The recommendation screen and the related search and content screens reference their views through `R.id_2`. That is not where the layout ids are declared, so the view bindings and click handlers in `TuijianFragment`, `TuWenNewFragment`, `WenAnNewFragment` and `SearchActivity` do not resolve to the real views. As a result, the screens cannot be built or bound reliably. Every view lookup, every `@BindView` and `@OnClick` annotation, and every click switch should point at the ids the layouts actually declare. Then the recommendation grids, the search entry and the "more" links find their views and respond to taps.

The binding constructor for `TuijianFragment` looks up its three RecyclerViews and its five click targets through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids from `R.id_2`. The click targets are `search_ll`, the three "more" links and `id_tuijain`. Each click view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Each lookup throws if the id is missing or the view has the wrong type. Those ids therefore have to match what the inflated layout actually carries.

Why the ids sit under `R.id_2` is unclear. The layout ids belong in the standard `R.id` class, and `R.id_2` is probably not a resource class the build generates at all. The fix is to reference `R.id` everywhere.

I could add some alias or mapping that keeps `id_2` working, but that would keep an extra layer that serves nothing. Using `R.id` directly makes these references look like every other resource reference in the project. The field and method description strings stay exactly as they are, because they name the Java fields and methods, not the ids.

The change has to be consistent. In the fragment itself, the `@BindView` annotations on `tuwenGv`, `wenanGv` and `touxiangGv` need the same switch. So do the `@OnClick` array and the `case` labels in `onViewClicked`. If the annotations and the binding class disagree, the generated lookups no longer match the declared bindings. The `case` labels need compile-time constants, which `R.id` fields should provide here, assuming this is the application module; that still needs a look. `TuWenNewFragment_ViewBinding`, `WenAnNewFragment_ViewBinding` and `SearchActivity_ViewBinding` use `R.id_2` the same way, including the `castView` calls for `mSearchIv`, so they get the same treatment. Any other `R.id_2` references elsewhere in the project probably need the same edit, so I'll search for them. The odd spelling `id_tuijain` has to stay as written, because it must match the layout's own id. I also want to confirm that `tuijian_touxiang_more` and the other ids really exist in the relevant layouts under those names.

A test should inflate the recommendation fragment's layout and run the binding. The three RecyclerView fields should come back non-null with the right types, with no exception about a missing view. Clicking `search_ll` should start `SearchActivity`, and each "more" link should reach its `HomeFragment` section method. A similar smoke test for the search activity and the two "new" fragments should check that `mSearchIv`, `mSmartLayout` and the list views bind.